The photo filter screen has two problems. When a user opens it with a new photo, a filter that was already applied to an earlier photo shows the old output again. The cached filter file from the earlier session is reused, so the user sees and may return the wrong picture. Also, applying a filter blocks the UI thread. The loading dialog is dismissed in the same click handler, so it never really shows while the native filter runs. Filters should always be made from the current photo, and the loading dialog should stay up while the work runs. The tests need to cover both.

Today each filter button's click listener builds a path from the filter number, TMP_PATH + "filter" + n + ".jpg". If that file is missing, it calls fxcn or fxen, depending on whether the SNS region is CHINA. It then calls dismissDialog(DIALOG_LOADING) and sets the image URI, all on the UI thread. The existence check was meant to avoid redoing a filter chosen twice on one screen. Nothing clears the tmp directory between openings, though. A second photo therefore gets the first photo's filter10.jpg back unchanged. Because the native call runs synchronously inside the click, the loading dialog goes away in the same pass, and the screen freezes for the whole filter.

For the stale output, I want the screen to clear earlier filter files when it is set up, in the same place it makes sure the tmp directory exists. I should not drop the existence check. Re-clicking a filter on the same screen can still reuse its output, which is cheap and correct. The sweep must skip TMP_PHOTO_URI's own file, since the photo being filtered may live in that directory. listFiles can return null, so I guard against that. Clearing in setup is simpler than keying file names by photo, and it keeps the path the OK handler returns unchanged.

For the freeze, each listener keeps setButtonsResource and the click counting on the UI thread. The existence check and the native call move onto a new Thread. That thread posts dismissDialog and setImageURI back through runOnUiThread. path has to become final to be captured. The same change applies to every filter button listener, not just the first. I leave alone the comment noting that the image is set even when the native call failed, because the OK handler still covers that case.

In the test, click can no longer assume the work is done when performClick returns. I make click wait with Host.await until ShadowDialog.getLatestDialog() is no longer showing, and document that. Every test that uses it, plus writeFilter, now throws Exception. In the main test I click directly first and assert the dialog is showing, which pins that it is really visible during the work. Then I await its dismissal.

To pin the stale-file fix, I record a pixel of filter10.jpg after the first run. Then I overwrite the photo with a blank 80×60 RGB image, open a fresh activity, and click the same button. The pixel at (40, 30) must differ, which shows the new screen recomputed the filter from the current photo and did not reuse the earlier file.